The teleport orb's countdown is shared by everyone on the server. When two players start a teleport at overlapping times, the second use resets the countdown and replaces the saved position that the first player's stillness check compares against. The first player then gets cancelled with "Do not Move" even though they stood still, or both countdowns run down at the wrong speed. Each orb use should keep its own countdown and reference position. Then simultaneous users each see their own 3, 2, 1, each stay where they are until their own countdown ends, and each teleport on their own schedule.

Right now `TeleorbModVariables` holds `isMoving`, `remainingTicks`, `x` and `z` as plain statics. Its own doc comment says one state is shared by every user and each new use overwrites it. `TeleOrbRightclickedProcedure` sets `remainingTicks` to 60, clears `isMoving` and records the holder's x and z. `TeleOrbTpProcedure` then re-queues itself one tick later while `remainingTicks > 0`. On each step it subtracts one, shows the titles at 60, 40 and 20, and compares the entity's x and z against the saved ones. `TOTpProcedure` reads `isMoving` once more before it queues the move.

With a single user that works. With two users it falls apart. The second right-click overwrites x and z with the second player's position. On the first player's next step, `entity.method_23317() != TeleorbModVariables.x` is true, so the first player is marked moving, `remainingTicks` is zeroed, and the first player is cancelled. Because `isMoving` and `remainingTicks` are shared, the second player is caught by the same cancellation. Even where the positions happen to match, two loops decrementing one counter make the countdown run twice as fast, and the `== 60/40/20` checks can be skipped or seen by only one of the loops. The root cause is that the state has no owner.

The state needs to belong to something. The obvious candidates are the player or the stack. Every procedure involved already receives `itemstack` and passes it along: the right-click, `TeleOrbTpProcedure`'s recursive `execute(world, entity, itemstack)`, and `TOTpProcedure`. So keying by the stack threads through with no signature changes. I'll turn the fields into instance fields and add a static lookup that returns the state for a given `class_1799`, creating a fresh one on first use. I'll back it with a `WeakHashMap` so discarded stacks don't pin entries forever. Every read and write of the old statics in the three procedures then goes through that lookup for the current stack. `variablesLoad` can stay as it is.

There are edge cases to think through. The map probably relies on identity for the key, since I don't expect the stack type to define value equality, but I should confirm that. If it compared by contents, two players holding identical orbs would share state again. A weak key cannot vanish while the countdown still needs it, since the queued work holds the stack. That's fine while the stack sits in an inventory, and if the game swaps in a new stack object mid-countdown, the loop still passes the old stack and keeps its state. That's worth keeping in mind, not solving here. Reusing the same stack restarts its own state, as before, and the 100-tick cooldown set on use probably keeps that from overlapping. The stillness rule itself doesn't change: the 0.01 tolerances, the -0.0784 vertical offset and exact x/z equality all stay the same.

The comment in `TOTpProcedure` about `isMoving` being checked only before queueing still holds. It now refers to the per-stack flag. The doc comment on the variables class should say the state is per orb stack and that a new use of that stack overwrites it.

A test should have two players swing while standing still, the second starting 10 ticks after the first. After 62 ticks the first should have landed while the second is still at home. About 10 ticks later the second should land at the same spot. Both should have seen exactly "3", "2", "1" in order, with no doubled or missing digits, which rules out the shared-counter speedup.